Several test classes each carry their own private copy of a recursive helper that searches a view tree for a text view by its text, and some also rebuild unsaved TaskInfo objects by hand. These copies differ slightly. The tests should share one version so they behave alike and are easier to maintain.

PortalExampleTest has a private static find(View, String) that walks the tree and returns the first TextView whose text matches, or null. DoctorActivityTest, SearchTaskTest (where it is called textView) and TaskActionsTest keep near-identical copies. ReminderTest and TaskEditActivityWrapperTest keep class-typed variants, and the wrapper's version throws an AssertionError when nothing matches. AppTestBase already has a private findText for its own use. I am making that base helper protected. It gets a text-only overload and a generic find(View, Class, String), where a null text matches any view of the class. Then I delete the local copies along with the imports they alone needed.

In PortalExampleTest only the local helper goes, together with the View, ViewGroup, TextView and ArrayList imports. The calls to find keep working through the inherited protected static method with the same signature and null-on-miss behaviour. One difference still needs a look: callers that relied on the wrapper's throw now get null, so a miss there turns into a NullPointerException. The existing tests should keep passing unchanged.